Long log messages are mostly lost under "LargeString". When a string is longer than 4000 characters, only its final chunk is logged there and every earlier 4000-character piece is dropped. The full text should be readable under that tag in order, so that large responses can be inspected.

Today longInfo logs the whole remaining string under "beforeSplit". If the string is longer than 4000 characters, it recurses on str.substring(4000) without logging anything under "LargeString". Only the base case, a remainder of at most 4000 characters, reaches that tag. So for 9000 characters "LargeString" gets only the final 1000, and the two leading 4000-character chunks are skipped by the recursion. The fix is to log str.substring(0, 4000) under "LargeString" just before recursing. I keep the recursion as it is instead of rewriting it as a loop, because the existing structure is fine and the change stays small.

The "beforeSplit" output is unchanged. The doc comment has to be updated to say that "LargeString" now sees 4000, 4000 and 1000. A test should pin down the edge cases: exactly 4000 characters is logged once, 4001 gives chunks of 4000 then 1, and the chunks joined in order equal the input.